These hand-maintained response adapters no longer build against the updated Apollo Kotlin runtime. Every call to possibleTypes(...).evaluate(...) in the fragment-dispatching adapters passes only three arguments (variables, typename, adapter context), but the library's BooleanExpression evaluate for possible types now expects an additional trailing argument. We need every adapter that decides inline fragments by __typename to compile again and behave as before. Each fragment should still be read only when its type condition matches, and a typename that matches none should still leave the fragment fields null.

Right now each adapter reads __typename, grabs customScalarAdapters.adapterContext, and runs one possibleTypes(...).evaluate check per inline fragment. When a check matches, it rewinds the reader and hands off to that fragment's adapter. The checks are independent of one another. In this file, FailedPCIUpdate appears both in the long error-type list and in its own check, so that typename fills both error and failedPciUpdate. The failure is only at the call site: evaluate has gained a fourth parameter after the adapter context, and the three-argument calls probably no longer resolve.

The extra parameter looks like a path or extra piece of context that this dispatch path has no use for. These adapters decide purely by typename against a fixed set of possible types, so I'll pass null. That matches what I'd expect generated code to do for a plain type condition. I could wrap evaluate in a local helper and keep the old signature alive, but that hides the library API and spreads a shim across many files. Appending null at each call site is mechanical and easy to review. I'll also tidy the multi-line calls in CancelInviteResultAdapter, CalculateFlexOffersResultAdapter and the others so the closing paren sits with the new argument.

The same edit has to reach every adapter that uses this pattern, more than the handful I've already listed. I'll grep for evaluate( with adapterContext to find the rest. Tests should pin down the existing behaviour. A PCICompliance typename fills only pciCompliance. FailedPCIUpdate fills both error and failedPciUpdate. One of the other error types fills only error. An unknown typename leaves all three null. Because each check rewinds, fields that appear before __typename in the JSON should still reach the fragment adapters.